Fetching a campaign's page state can hang forever. If nothing is stored locally for the campaign, or the local read fails, the returned Single never emits, so the screen waits indefinitely. A missing record should produce a default "not entered" state, and read failures should reach the caller.

Right now fetchCampaignPageState wraps localDataSource.fetchCampaignPageState in Single.create and only calls emitter.onSuccess from doOnSuccess, then subscribes with no handlers. The existing comment says it outright: errors and empty completion never reach the emitter. The local call is probably a Maybe, and Maybe completes empty when no row exists. That is the normal first-visit case, so the Single just stays pending. An error also goes to the bare subscribe, probably ending up in the global RxJava error handler instead of the caller.

I'll convert the empty case with toSingle, using a default of CampaignPageState(campaignId, isUserEntered = false). This matches the meaning of "nothing stored": the user hasn't entered yet. Errors will go to emitter.onError. I could drop the Single.create wrapper and return the chain directly, but keeping it limits the change. Tests should cover three cases: a stored state passes through, empty yields the default with the same campaignId, and an error propagates. Callers that handle errors may still need a look.